On the service list, the type filter chips for a chosen platform sometimes include types that have no label in that platform's action catalog, so the chips show up empty or broken. Search also matches only normalized title and description text. It should match the same searchable text the view model already keeps for each service. Chips should appear only for types the platform actually defines.

Today the loop over services adds every type it meets for the chosen platform to `types`, as long as it is not already there. The chip labels come from `PlatformCatalog.actionCatalog` for that platform, so a type missing from the catalog gets a chip with nothing to show. I will also require that the platform's catalog entry contains `s.type`. That entry is reached through raw `Map` casts, because the catalog's type at this call site is unclear. The filtering of services by type is left alone, so a service whose type has no chip still lists under the "all" view.

For search, the code now builds text from `PersianFormat.normalizePersian(title + " " + description)`. `MainViewModel` already holds `serviceLabels`, the searchable text for each service id, so I will expose it with a public getter and a private setter. Then I read it through `getServiceLabels().getOrDefault(s.id, "")`, which keeps search in line with the view model. Two edge cases follow. If no label exists yet, the empty string matches only an empty query. Normalization of the label is now probably up to the view model, so the query `q` must be normalized the same way, and I still need to check that. Tests should cover: a platform type absent from the catalog gives no chip, a service whose label holds the query matches, and a service with no label is dropped once a query is typed.